Across the activities, every findViewById call still carries an explicit cast such as (Toolbar) or (ListView), even though the generic findViewById can infer the type. Lint flags these as redundant, and they add noise. Remove them so the code reads cleaner, without changing behavior.

In SearchListview.onCreate, the toolbar, the ListView bound to R.id.listview and the EditText bound to R.id.search are each fetched with findViewById and then cast by hand. Newer SDK levels declare findViewById as generic, returning T extends View. Because the result is assigned straight to a typed local, the compiler infers T from the target, so the casts add nothing. Dropping them is a pure source cleanup and compiles to the same checked cast. It only works if the project compiles against an SDK that has the generic signature, which it probably does given the lint warning. Casts would still be needed where the result goes into an untyped context, like a method argument, so I only touch direct assignments.

The same pattern runs through the other activities, including Main_Viva, Bookmarkactivity, MainActivity and the chapter screens, so I clean them all up together. No test needs to change. A build, plus a quick launch to check that the search filter and list still work, is enough.